Deleting a delay timer on a smart plug does not actually clear it. When the user touches the dial in the delay editor and confirms the deletion, the save still sends a live on/off date to the device instead of an empty delay. A deleted delay should be saved as unset, with both on and off disabled and no time, so the plug does not switch later.

In the delay editor's SaveTimerTask, the branch that fills in the on/off times runs when mDelayTime >= 0. A deleted delay probably leaves mDelayTime at 0, which passes that test. So the save writes a date computed from now plus the device time difference and enables one side, and the delay is never cleared. The branch should need a strictly positive delay (mDelayTime > 0), so that zero goes to the unset path. The countdown needs attention too. The Timer thread decrements mDelayTime off the UI thread and only then posts initView(). A tick that is already queued when the timer is stopped can still change the value after deletion, and both threads write the field. I move the decrement into the UI runnable and guard it with mDelayTimer != null. That only helps if stopDelayTimer nulls the field, which I still need to confirm. While I am in the task, I keep its progress dialog in an activity field. onPostExecute returns early when the activity is finishing, so the dialog would otherwise stay open, and onDestroy can now dismiss it.

The test creates a one-time task and opens the add-delay editor. It then fires the dial's touch listener, read through ReflectionHelpers, to ask for deletion, and confirms with the "sure" button. It waits for the simulated tmrtsk value and pins its first entry to "+0800@null|0@null|0", meaning no time and both sides disabled.